The edit profile screen lets a user change their avatar, nickname, company, position and hobbies, but not their sex or city, although the server stores both. Today the only way a profile gets a sex or city is a direct server call, and the shared test setup fills in a "complete" profile that way rather than as a user would. I want sex and city editable on the edit profile screen, shown from the cached profile and saved to the server. I also want the profile tests to fill every field through the real screens, so a complete profile is known to be reachable in the app.

Right now the edit screen, EditFragment, wires click listeners for back, rlHead, rlName, rlCompany, rlPosition and rlHobby. Each editor row starts a ContentActivity with its own key (25, 80, 81, 83), and that closes the edit screen. Saving in an editor reopens screen 6. ProfileTest drives that flow with three private helpers: open, save and pick. Separately, AppTest.completeProfile(Account) posts user/editInfo with name, company, position, city, hobby and sex. City and sex appear only there, because no screen can set them.

So the gap is in the app, not in the tests. The server has fields the UI never writes. I plan to add rlSex and rlCity rows that save in place rather than through new editor keys. Each is a single small value: a choice between 男 and 女, and a short text. A full editor screen that closes and reopens the edit screen is more than either needs. For sex, an AlertDialog with two items is enough. For city, a dialog holding an EditText with a 保存 button. The server numbers sex as 0 not given, 1 男, 2 女, so I keep a table indexed by that number, with "" at 0. The dialog offers only entries 1 and 2 and saves which + 1. The displayed text comes from the cached "mSex" preference, and city comes from "mineCity". Those keys probably need checking against what the profile tab actually caches. The city text should be trimmed before saving, and what an empty city should do still needs deciding.

On the test side, open, save and pick move out of ProfileTest into AppTest as protected helpers. Then completeProfile can walk every row the way a user does: the four editors, then the sex dialog via ShadowAlertDialog.clickOnItem(0), then the city dialog's EditText. It returns the edit screen. The save runs asynchronously, so the helper has to wait until tvSex reads 男 before moving on, rather than reading it at once. The old completeProfile(Account) that posted straight to the server goes away. Any other tests that call it need a look and must switch to the UI-driven version. AppTest also needs the assertion, RecyclerView, AlertDialog and ShadowAlertDialog imports, and ProfileTest drops its RecyclerView import.

ProfileTest then shrinks. It still checks that a fresh screen 6 shows "编辑资料 | 头像 | 昵称 | 学员". It then calls completeProfile() and asserts that the edit screen's texts run on through "兴趣 | 学习  营销 | 性别 | 男 | 城市 | 青岛". The server's user record should read name 小林, company 示例科技, position 基层管理, hobby "学习  营销", sex as the integer 1 and city 青岛. That pins down both the display and what was actually persisted, including the +1 offset for sex. The avatar part of the test stays as it is. The class comment should mention sex and city alongside the other editors.